Every distinct ValidationConstraint ever built is interned and stays reachable for the life of the class. Code that creates many one-off constraints therefore grows memory without bound. Constraints that nobody references any more should become collectable. Equal live constraints should still share one instance.

Right now CONSTRAINT_INTERNER is a strong interner. Once a constraint has been interned, the interner holds it forever, and its doc comment says so outright. That is fine for the fixed set like LOOKUP and INSERT made through forOperation. Callers that build constraints with varied contexts sets probably pile up entries that can never be freed. A weak interner keeps the sharing guarantee for any instance something still references, and lets the collector drop the rest. The static constants stay strongly referenced by their fields, so they are never lost. An explicit cache with eviction would be more machinery for no gain. The doc comment needs rewording so it no longer promises lifetime reachability. The rule that a contexts set must not be mutated after construction still applies, because the interner still hashes that set.

One edge case is identity comparison. If something compares constraints with == against an instance that was collected and later recreated, it still works. While any reference is live, the recreated constraint is the same interned object. When no reference is live, there is nothing left to compare against. I should check whether anything relied on every interned instance staying alive. A test should show that two equal constraints built separately are the same instance. It should also show that a dropped constraint can be collected, for example by checking that a WeakReference to it clears after GC. That check is best-effort.